CommonTools offers several differently named helpers that do the same job. dp-to-pixel conversion exists as both dip2px and dp2px, and click binding as setOnClick, onClick, bindClick, setClickAction and setThrottleClick. Callers should use one consistent name for each operation, so the API is predictable and duplicates can be retired.

In this adapter, dip2px converts two dp values to pixels. One is emptyIconPadding, used as the empty-view text's compound drawable padding, and the other is errorTopMargin, used as the error text's LinearLayout top margin. Other callers reach the same conversion through dp2px, and click binding is just as scattered. I'm settling on dpToPx for the conversion and setClickListener for clicks. The throttled variant with an explicit interval becomes setThrottledClickListener.

Here only the name changes. The arguments and the surrounding guards (emptyIconPadding != 0 and the instanceof check) stay as they are. I should still check that dpToPx returns the same value as dip2px, including rounding, so padding and margins don't shift by a pixel. Every other caller of the old names across the project needs the same treatment before the aliases can be deleted. A compile of the whole project would confirm nothing still uses the old names. A small test of dpToPx at a few densities should pin down the results.